The comments in the GraphML I/O handler still mention "RenderedGraph" and "grouping support", but the code actually checks `context instanceof Table`. The related input handlers describe their scope as "yfiles.type". Someone reading these comments is pointed at a type that is not what the checks use. The comments should describe the real conditions: a Table, one with a grouping hierarchy, and keys that carry a type attribute.

In GraphMLIOHandler, several places branch on `context instanceof Table`: addInputHandlers, addOutputExtensions and createDeserializationType. Yet the comments above addInputHandlers and addOutputExtensions say the handlers or extensions apply "only for a RenderedGraph". The comment in addOutputBindings says the lookup is added only when the graph "has grouping support", because createSerializationHandler returns null otherwise. The comment in createDeserializationType says the grouping-aware creator is used "when grouping support exists". The code is right and the comments have drifted. This is purely a documentation fix, so no behavior changes.

I'll rewrite each comment to name Table and to speak of a "grouping hierarchy" rather than "grouping support". I still need to check that createSerializationHandler really bases its null return on the Table having a grouping hierarchy, so the new wording matches. I am keeping the existing claim that ViewElementCreator is the fallback and that other graphs use the base-class creator. The two neighbouring handlers, NodeDataInputHandler and GraphDataInputHandler, describe their data as "yfiles.type". I'll reword them to say keys with a type attribute, so all the comments use the same terms. No tests are needed because nothing executable changes. A quick search for other stale "RenderedGraph" mentions in the project is worthwhile.